The class that wraps `LocalStore.api` before it is handed to the profile, bookmark, people-filter and recommendation APIs is named `s_2`, which says nothing about its purpose. Rename it to a descriptive name so every call site reads clearly and newcomers understand what gets passed around.

Every consumer builds its API object the same way today. `ProfileSectionsUseCase` does `ProfileApiImpl(s_2(LocalStore.api))`, and the briefcase, bookmark, people-filter and recommendation classes and their tests repeat the pattern. The name `s_2`, imported from `androidx.appcompat.app`, is unclear. From its uses it is only a holder around the API service. I could add a typealias or a wrapper factory. That would leave the cryptic name in place and give the type two names. A straight rename to `ApiServiceHolder`, kept in the same package, leaves the behaviour untouched and changes only the name.

The class declaration itself has to be renamed, along with every import and constructor call: this use case, the sibling use cases, `RecommendationRepository`, `PeopleFilterRepository` and the three API tests. I still need to grep for any leftover `s_2` references, including Java callers or reflection. The existing tests, such as `ProfileApiImplTest` and `PeopleFilterRepositoryImplTest`, already pin down behaviour. They should pass unchanged apart from the constructor name.